When an invoice is paid by bank rather than cash, the ledger cut-off for that invoice is never found. The previous balance then includes every ledger row, even rows after the invoice, so the printed figures are wrong. Bank-paid invoices should stop at their own ledger entry, the same way cash-paid invoices do.

Today the loop over tbl_customer_ledger checks each row's description against exactly "Invoice # <id> (Cash)". When it matches, it sets oprationledgerId to " < " plus that row's id and breaks. If a row does not match, the else branch runs instead. A bank payment writes an entry that probably reads "Invoice # <id> (Bank)". That text never matches, so a bank-paid invoice never reaches the break. That is the bug.

The smallest fix is to accept either suffix in the same condition, so I add a second equals check for "(Bank)". I considered matching on a prefix with startsWith, but "Invoice # 1" is also the start of "Invoice # 12". The two exact strings keep the match tight. Some problems remain: a NULL description still throws, there is no customer filter, and the query still depends on ascending id order. A test should confirm that a bank-paid invoice stops just before its own ledger row. It should also check that cash invoices and invoices with no matching row still work the way they do now.